DeltaCommand still depends on the older BoardAction abstraction. The rest of the code is moving to a renamed vocabulary for board operations, and DeltaCommand is now the odd one out. It should accept and run the current visitor-style action type, so that undoable delta commands can wrap the same operations the rest of the code uses.

Right now DeltaCommand keeps a BoardAction in its command field, takes one in its constructor, and runs it in applyToGrid through applyTo(grid). The surrounding code is being renamed: SpotFlag becomes SpotFlags, Move2 becomes StepSequence, Problem becomes SolverEngine, and SerializationIo moves packages. Board operations are presumably being expressed as SheetVisitor, whose entry point is visit. Keeping BoardAction here would mean carrying an adapter, or keeping the old type alive only for this class. It is simpler to change the field type, the constructor parameter and the single call site.

The delta logic itself stays as it is. Running the action on a copy, computing the Delta and replaying it still work the same way. Only the type of the wrapped action and the method name change. Every place that constructs a DeltaCommand probably needs a look, so that it passes a SheetVisitor. A test should check that a DeltaCommand built from a visitor applies that visitor's change, and that undoing it restores the board.